Several test classes and the Start runner each carry their own small recursive walker for finding a view or collecting the texts it shows. Gather this into one shared place on the test host so the copies stop drifting apart and output stays consistent.

Start has a private printTexts that skips views which are not VISIBLE, prints any TextView with non-empty text indented by two spaces, and recurses into ViewGroup children. Near-identical walkers live in SettingsScreensTest (find by class, firstText), PurchaseGateTest (collectTexts joined by "|") and KeyboardTextJobsTest (find by text). Each differs slightly, for example in how visibility and empty text are handled. I want two static helpers on ImeHost instead. One is find, taking a Predicate<View>, so the by-class and by-text lookups both fit. The other is texts, returning a List<String> that keeps printTexts' rules.

Start then just iterates texts(decorView) and prints each entry with the same two-space indent, so its output stays the same. Its TextView, View and ViewGroup imports can go. PurchaseGateTest's rowText changes format, from "|"-joined to the list's toString. Any expectation built on the old form probably needs a check. Tests should confirm that invisible subtrees and empty TextViews are excluded, and that order follows child order.